ApiRequests has a private result-subscription routine that many endpoint methods use to attach a CallbackAdapter to a Retrofit call. The same job is also done by a shared routine elsewhere in the codebase. Having two paths means success, failure and error handling can drift apart between screens. That makes callback behaviour harder to reason about and means fixes have to be made twice. I want every CallbackAdapter-based request in ApiRequests to go through the single shared subscription path. Each public method must keep its signature, and callers must still receive a usable Disposable where one is returned today.

Right now a large group of ApiRequests methods do the same thing. They build a request object, call a method on RetrofitHelper.INSTANCE.service(), and hand the resulting observable plus the CallbackAdapter to the local observeResult. This covers uploadLocation2, getCallRecordList2, getSecretPaper2, getUserAuthInfo2, writePaper2, fetchHomeBanner, buyStar2, the room blacklist, mute, kick and admin methods, the voice methods, interact2, likeVoice, newLogin, the family forbid and black methods, and the secret paper family. Most return the Disposable from observeResult. uploadLocation2 is void, carries @SuppressLint("CheckResult") and drops the result.

The need is consolidation. TopicSquareRequest.subscribeWithCallback already plays the same role of subscribing an observable and routing its outcome into a CallbackAdapter. Keeping observeResult alongside it is a second implementation of the same contract. I'd rather have one place that decides threading, how a TLDCHttpResult is judged a success, and how errors reach the callback.

I could fold the logic the other way, making subscribeWithCallback delegate to observeResult or moving observeResult into a common utility. But ApiRequests is the larger, older surface, and the shared helper is what newer code probably calls. So pointing these call sites at TopicSquareRequest.subscribeWithCallback is the smaller, lower-risk move. Each body becomes a one-line swap, and every public signature stays exactly as it is. Before I do it, I need to confirm that subscribeWithCallback accepts the same observable type that these service methods return and the same CallbackAdapter. It must also return a Disposable, or the methods that return one won't compile. I also want to check that it subscribes and observes on the same schedulers as observeResult. Otherwise callbacks that touch views could start firing off the main thread.

The edge cases are mostly about behavioural parity. If observeResult treats a non-success result code differently from subscribeWithCallback, every migrated endpoint inherits the new behaviour. Some of these are user-facing, like newLogin, kickRoomUser and writePaper2, so I need to compare how each helper handles an error code, a null payload and a thrown exception. Request construction that reads AppConfig.INSTANCE.getMUserId2() or UserSession.INSTANCE.getMUserId2() at call time stays as it is, so the existing comment on getVoiceConfig2 about the user id still holds. uploadLocation2 keeps ignoring the Disposable, which matches what it does today.

Other things need follow-up. The doc comment above muteRoomUser says outcome handling "is whatever observeResult does", and that wording should be updated to name the shared helper. Once nothing in ApiRequests calls observeResult, it should probably be deleted, along with any imports only it used. I still need to search for remaining callers, including methods like bindInvite2, fetchFamilyInviteList and fetchUserMediaList whose bodies I'm not touching here. Any further call sites elsewhere in the project need the same treatment so the old path can really go away.

For tests, I want to pin down that a representative migrated method delivers the callback for a success result and for a failure result exactly as before. A thrown network error should reach the callback's error path. The returned Disposable should be non-null and disposing it should stop delivery. A test that runs one endpoint through both the old and the new path and compares the callback invocations would catch any drift between the two helpers before observeResult is removed.